Across the app, the code keeps redundant casts, leftover unused locals and needless temporaries. Examples are explicit casts on findViewById results and on already-typed list elements, a `(long)` cast on a literal, and a throwaway UUID variable. They add noise and IDE/lint warnings. Clean them up without changing behavior.

In LandingActivity, the toolbar lookup in onCreate and the getDrawerLayout and getNavigationView overrides each cast the result of findViewById to Toolbar, DrawerLayout or NavigationView. findViewById is generic and infers its type from the assignment or the return type, so these casts are redundant. Dropping them keeps the same runtime check at the call site. A wrong id type would still fail the same way. The other cleanups follow the same idea: a cast to MainActivity that only serves to call findViewById, `(Server)` casts on values the compiler already types, a `(long)` on a literal the compiler widens anyway, and an unused `country` local.

The only risk is type inference. If any of these lists or LiveData values is probably raw rather than generic, removing a `(Server)` cast would stop compilation. So I need to confirm that the repository's declared types are generic. There is no behavior to test. The check is that the build compiles and the existing drawer, toolbar and quick-connect behavior stays the same.